The navigation and action-logging helpers are imported from scattered, inconsistently named packages (app.navigation, m, l, common), and launch calls use startActivity. They should live under clear, consistent packages with one launch method name, so callers read uniformly.

Today this adapter imports ActivityNavigator from app.navigation. Its click handler sets Constant.selectedBillIndex through indexOf on Constant.accountBills, then opens UnBindInfoActivity through ActivityNavigator.startActivity. Other callers import the same helper from m or common, and ActionHelper from m or common. Those calls use execute() in one place and submit() in another. The split package names make the code hard to follow. They also make it likely that the helpers drift apart.

I am moving the navigator to navigation, ActionHelper to helper and AppContext to manager. The launch method becomes start, and ActionHelper's call becomes record. Every caller has to change together, or the build breaks. That includes the many activities, fragments and EmployeeVerifyParser that call startActivity, plus any files still importing the old packages, which I need to look for. A stale import is a compile error, not a runtime fault, so the real check is a clean build. After that, a smoke test should confirm that tapping a bill still sets selectedBillIndex and opens UnBindInfoActivity.